When a voice message in the hall is tapped again while it is still playing, the talker's voice-xiu indicator disappears at the time set by the first tap, partway through the replay. The indicator should stay up for the full length of whichever play is current.

When a voice plays, LiveVoiceXiuHelper shows the talker's waqushow and posts HIDE_VOICE_XIU delayed by the voice duration in seconds times 1000L. Nothing cancels an earlier pending hide. So a replay, or a different voice started mid-play, is cut short when the first message fires, and the talker is cleared early. The fix is to remove any pending HIDE_VOICE_XIU before posting the new one, so each play counts from its own start. I'd rather do that than check elapsed time when the hide fires, because removeMessages keeps the one-message design and adds no extra state. The same rule covers a different voice replacing the current one.

The test in LiveGiftTest should pin this down with the 60" voice. Tap, idle 30 s, tap the row again, idle 40 s. That is 70 s after the first start, so the old deadline has passed, and isVoiceXiuShowing must still be true. After another 20 s, the replay's own 60 s is over, so the indicator must be hidden and mTalker null.